The start screen's tab switching breaks whenever the resource IDs are not compile-time constants, which is probably the case for a library module or newer build tooling. The file then fails to compile, because the radio button IDs are captured in top-level constants. The wanted outcome is that the file builds in either setup and that each radio button still opens its own section in the container.

Right now the file declares five top-level `private const val` entries, `radioGroup0` to `radioGroup4`, each set to an `R.id` value (`rb_wifi`, `rb_packetCaptures`, `rb_ble`, `rb_a`, `rb_more`). The `onCheckedChange` handler on `R.id.radioGroup` then matches `checkedId` against those names. Kotlin's `const val` needs a compile-time constant. When the generated `R.id` fields are not final, which is probably true here, these declarations fail to compile. The `when` itself does not need constants, because Kotlin `when` branches can be any expression that is compared by equality.

So I will drop the five constants and use `R.id.rb_wifi` and the others directly as the branch conditions. Making the constants plain `val` would also work, but it only keeps an extra layer of naming that says less than the resource names do. Each branch body stays the same: it calls `launchAction`, the matching `show…` function, and then `showInContainer` on `fl_a_container`. I should also check that no other code in the file relies on the `radioGroupN` names. One edge case: if two IDs ever had the same value, the first matching branch would win. That is unlikely with distinct resource IDs. A test should check that the module compiles and that checking each radio button calls the matching section function.